The object that GameManager exposes for the local player's id, real money, gold, level and player unit is reached through getStage(). That name is misleading, because the object holds player statistics, not a stage. Callers across the UI should reach it under a name that says what it holds, so the code reads correctly and is easier to maintain.

CampBattlePanel reads the current player's id in findCurrentEntry and the real-money balance in startBattle through GameManager.getInstance().getStage(). The same pattern appears in many other screens: ExplorePanel, TeamRoomScreen, the guild panels, TeamBattleWindow and the chat action. In each of them, "stage" really means the local player's stats object. The accessor name suggests a level or scene, which makes the comparisons hard to read, for example checking a battle's stimulate cost against the stage's money.

I'm renaming the accessor on GameManager to getPlayerStats() and updating every call site to match. The getters that follow it stay the same: getPlayerId, getRealMoney, getGold, getLevel and getPlayer. That keeps the behaviour identical. A forwarding alias is an option, but keeping both names would leave the confusion in place. A full rename makes the compiler flag every caller I miss, including the files I haven't touched yet. The logic doesn't change: the int cast on the player id and the <= money check in startBattle stay as they are. A test only needs to confirm that the code compiles and that these checks still see the same values as before.